The edit-image screen does not work properly. The photo I open for editing never shows up behind the drawing, so the saved result contains only my strokes and emoji on an empty background. Swiping between the palette pages does not switch between drawing and emoji mode or highlight the matching button. The toolbar menu and the colour and emoji picks do not connect reliably either. Emoji also come out far too large. I want the photo to appear as the canvas and to be saved with the edits, and the page, menu and picker wiring to behave as intended.

Right now `onCreate` hands the focus listener to `drawView` and sets up the pager and toolbar, but it never loads `uri`. The picture is never drawn, and whatever the draw view saves has no photo under the strokes. The rest of the screen is wired through methods with unclear one-letter names: `viewPager.a(pageListener)`, `toolbar.a(R.menu.menu_edit_image)`, and listener overrides named `b(int)` and `a(int)`. `b(int)` holds the logic that turns drawing on for page 0 and off otherwise. Under those names it probably never matches the pager callbacks, so that logic never runs. I am switching to `addOnPageChangeListener`, `inflateMenu`, `onPageSelected` and `onPageScrollStateChanged`. I am also renaming `setColor` and `addEmoji` to `onColorSelected` and `accept`. That rename probably matches what `PalettePagerAdapter`'s callback interface declares, and I still need to check it there.

For the photo, I load `uri` with Glide as a bitmap into a `SimpleTarget` and set it as `drawView`'s background through a `BitmapDrawable`. I could put a separate `ImageView` behind the draw view, which is simpler to lay out. But then the saved output, which comes from the draw view, would leave the photo out. Making it the view's own background means the view's rendering picks it up along with strokes and overlays. That is what the new comment promises for `getBitmap`, and I should confirm it in the draw view. `Glide.with(this)` ties the request to the activity's lifecycle, so a late result after the screen closes should not matter. When `uri` is null I skip the load entirely rather than passing null to Glide.

The emoji size is a separate bug. `getDimensionPixelSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On dense screens the emoji come out much larger than the dimension intends. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit match the value.

Tests should check four things. Selecting page 0 enables drawing and any other page disables it, with the matching button highlighted. A colour pick reaches `drawView.setColor`. An emoji's text size in pixels equals `R.dimen.emoji_size`. A bitmap saved after loading a photo contains the photo's pixels under the strokes. A null `uri` should leave the background untouched and must not crash.